When several users enter customs declarations at the same moment, two declarations can be given the same number (FCONTA). Each declaration entered concurrently needs its own distinct number. Otherwise records collide, and later actions that look declarations up by number, such as deleting one, can hit the wrong record.

Today the broker's create path calls getSession().createCustomsDeclaration(...) inside a retry loop with no coordination between callers. As I understand the session, it picks the new id as MAX(FCONTA) + 1 and commits when it returns. Two requests running at once can read the same maximum before either commits, so both insert with the same FCONTA. The retry loop only handles RuntimeException, and a duplicate that raises no error never reaches it.

My fix is to serialize just the create call on MCTServiceBroker.class. Locking on the class rather than on an instance covers every broker in the JVM. Because the session commits on return, the next caller's MAX already sees the previous row. The lock does not cover other JVMs or other writers to FBOLLVIS, and a database sequence or a unique constraint would handle those better. That means schema work, though, so the lock is the contained fix for now. Retries stay outside the lock, so the lock is not held across the retry loop itself.

The test should fire 16 parallel creates from one forwarder and check two things: every response reports " inserted", and FBOLLVIS holds 16 distinct FCONTA values for that forwarder.